The text recognizer registrars are written against local dependency and executor types that the ML Kit and Firebase component runtime does not supply. They should plug straight into that runtime and resolve the real executor selector, so the text recognizer can be created there.

Today RecognizerProviderRegistrar implements InstanceFactory. Its create takes a DependencyResolver, looks up RecognizerFactory and ExecutorProvider by class, casts both, and builds a new TextRecognizerProvider on every call. The component runtime instead calls ComponentFactory.create with a ComponentContainer. TextRecognizerProvider is also moving to take an ExecutorSelector. With the old code, the lookup would use a key that is probably never registered, and the cast or the constructor call would no longer match. So I switch the interface, the parameter type, the dependency key and the cast to ExecutorSelector. I also update the doc comment.

I could wrap ComponentContainer in an adapter that still implements DependencyResolver. That adds a layer, though, and the neighbouring registrars are all moving to ComponentFactory and get. I keep the parameter name DependencyResolver. The name is odd but harmless.

One edge case needs a look. ExecutorSelector must actually be registered, probably through WrapperProvider, which builds it from a provider of MlKitThreadPool. If it is not, the get call fails at runtime.

A test should pin down a few things. Given a container holding a RecognizerFactory and an ExecutorSelector, create should return a fresh TextRecognizerProvider whose two fields are exactly those instances. Two calls should give distinct objects.